On the goods application screen, if I open the filter panel and close it with the confirm button, the search field stays disabled and I can't type a search. Only the close icon makes it usable again. Confirming a filter should leave the search field usable too.

When selectCondition is tapped, the screen disables searchContent and shows maskGroup. The ivClose handler it sets up turns searchContent back on. The confirmButton handler hides maskGroup and calls requestData(false, true), then updates the selectCondition background depending on select_choose. It never turns searchContent back on. So dismissing the mask by confirming leaves the search box dead until the panel is opened and closed again with ivClose.

The fix is to set searchContent.isEnabled back to true in the confirm handler, next to where maskGroup is hidden. That mirrors what ivClose does. Both exits from the mask should restore the field no matter which filter was picked. I'll also update the comment above selectCondition so it names both exits. A test should open the filter, tap confirm, and check that searchContent is enabled and the mask is gone.